The add-product form's state cannot express several things the screen needs. It cannot say whether validation errors should be shown yet, whether an offer can be made, or whether the item is excluded from outlet deals. The price section also has no place to carry its own error text. Without these, the form cannot reflect them.

The state data class inside AddProductFragment carries sizes, a hasError flag and an optional ErrorState, but nothing says whether errors should be shown to the user yet. That means the UI either flashes errors on a fresh form or never shows them. There is also no field for enabling offers or opting out of outlet deals. The price-related holder has price, originalPrice and parcelType, but no slot for a price-specific message, and there is a stray blank line where that naturally belongs. I'm adding three booleans that default to false, plus a nullable errorMessage on the price holder. The defaults matter: every existing constructor call and copy keeps compiling and behaves exactly as before.

I'm keeping showErrors separate from hasError instead of deriving one from the other. Validity and "the user has tried to submit" are different facts. Tests should pin down that the defaults are false and null. A freshly built state should have showErrors off even when errors exist. Whoever wires the toggles and the submit flow still needs to check that these fields are actually set and read.